TakeGoodsRemarkAdapter is typed as an adapter of Any?, and it takes a MutableList<Any>. Callers therefore lose type safety and have to pass untyped lists. Java callers can't use the default layout either. The adapter should be typed to the SelectBean rows it actually displays and be easy to construct from Java.

Right now TakeGoodsRemarkAdapter extends BaseAdapter<Any?, ViewDataBinding, BaseViewHolder> and takes a MutableList<Any>?. Its convert receives Any? and casts it to SelectBean? before setting selectBean on the SelectItemBinding3. So the row type is only enforced at runtime, and a wrong element fails late. The fix is to parameterise the base adapter on SelectBean, take a read-only List<SelectBean>?, and have convert receive SelectBean?. The existing cast then becomes a no-op, and I can drop it or leave it. I'm not adding a runtime type check inside convert, because the types now carry that information. Adding @JvmOverloads constructor lets Java call the one-argument form with the default layout id 2131559069. This matches how most of the other adapters are being reshaped.

Call sites that build a MutableList<Any> for this adapter need a look. They probably have to hand over a List<SelectBean> now. A test should construct the adapter with only a list and confirm that a SelectBean reaches the binding's selectBean. A null holder should still leave the row unbound.